The helper class in app.adapter is called MessageFormatter, but it mostly does unrelated adapter chores: it inflates RecyclerView rows, appends member-ID fields to builders, and formats listener or payload values. The misleading name confuses anyone reading the call sites. It should be renamed to something that reflects its general utility role, with every caller updated and no change in behaviour.

In this runnable, MessageFormatter.format is called on the first auth-state listener and the first ID-token listener of a FirebaseAuth payload, and on the payload in kind 8, each followed by throw null. Across the project, the same class backs row inflation in ResultAdapter, HistoryAdapter and MultiTypeAdapter, and appendTo in BirthDateDialogListener and MainClickListener. Nothing about those jobs is message formatting, so the name is the problem, not the code. I am not splitting the class by concern. That would spread one rename across several new types and risk changing behaviour. A straight rename to AdapterUtils keeps every method name and signature.

For this file, only the import and the three format calls change. The surrounding control flow stays as it is, including the throw null paths and the kind 9 and default handling. Other callers outside these files still need a look so the build compiles. A test should confirm that row inflation and the member-ID strings built by appendTo come out exactly as before.